When creating a show, a server-side error (for example the unsupported-emoji error) shows a "发送失败" toast, but the submit and publish buttons stay disabled. The user then cannot correct the content and try again. After such an error, both buttons should be usable again.

Right now `uploadToServer` calls `disable(btnSubmit, btnPublish)` before sending, to prevent duplicate submissions. The comment there says only an upload success or failure event turns them back on. The server-error handler picks a message, using a fixed "暂不支持表情！" text for code -5 and `e.getInfo()` for everything else, then shows a toast. It never turns the buttons back on, so any server error leaves the screen stuck with both buttons disabled.

I'll call `enable(btnSubmit, btnPublish)` in that error branch just before the toast, so every error code, including -5, restores the buttons. I'll also update the comment in `uploadToServer` so it lists server errors as a way the buttons come back. A test should check that after a server error with code -5, and with some other code, both buttons are enabled and the expected toast text appears.